The camera controller logs under the tag "b", which says nothing about where a message comes from. One of its surface texture callback parameters is also named in a misleading way. Logs and code should be easier to read without any change in how the camera behaves.

Right now CameraController2 declares TAG as the literal "b". Anyone filtering logcat has no way to tie those lines back to this class. I'll derive the tag from CameraController2.class.getSimpleName() so it follows the class name and survives a rename. It stays a static final field, so code that reads TAG keeps working. The name it gives is longer, and I'll check that it stays within any length limit the logging calls enforce. In onSurfaceTextureSizeChanged, the parameter adjustingSurfaceTexture just becomes surfaceTexture. That matches the listener's other callbacks, and the body only rebuilds the preview transform, so behaviour is untouched.

The same readability pass goes through ScannerUtils. Single-letter or vague names such as b and localRatio get descriptive ones. The dp conversion uses DisplayMetrics.DENSITY_DEFAULT in place of the bare 160 and keeps the float division. No test should see a difference. At most, a check could confirm the tag string and that preview size selection returns the same results as before.